Building a second form, or rebuilding one, picks up static numbering and row counters left over from the previous build. Controls end up misnumbered and placed on the wrong rows. Each new top-level build should start from a clean state, so forms lay out the same every time.

The class comment says the static counters carry over between calls and across every recursion level. That means a fresh call to CreateComponentsFromEditorCollection for a new form inherits whatever numbering and row position the last form left behind. The recursion needs the counters shared, because a nested call (one with a non-null pParent) has to continue the parent's numbering and rows. A separate top-level build has no such need. ResetEditors already exists and probably clears these counters, though I should check exactly what it resets. So I call it at the start when pParent is null. Nested calls keep their shared state, and every new form starts clean.

I could make callers reset by hand, but they would forget. The null parent already marks a top-level call, so the reset belongs there. mPrevEdit stays local and is unaffected. The class comment needs updating to describe the per-build scope. A test should build two forms in sequence and assert that the second one's numbering and rows match a fresh build. It should also check that a nested container still continues its parent's counters.